Two display bugs in our HTML text utilities need fixing. First, when the same text appears more than once in a message, styling for a link is applied to the first match of that text rather than to the actual link, so the wrong words look clickable. Second, when the highlight text is absent from a message, the view keeps showing the previous message instead of the new one, unstyled.

In the link-styling path I take `Html.fromHtml` output and, for each parsed `link`, find its position with `spanned.indexOf(linkText)`. That always returns the first occurrence. If the anchor text also appears earlier as plain text, or two links share the same text, the style lands on the wrong range. `fromHtml` already places `URLSpan`s at the real anchor positions. So I collect them, sorted by start, and for each link I pick the first span whose url equals `href` and whose covered text equals `linkText`. I then remove that span from the list, so duplicate links map to successive spans. If nothing matches I fall back to `indexOf`, which keeps the current behaviour instead of dropping the link.

In the highlight function, `view.text = spannableString` sits inside the branch that only runs when the highlight is found. When the highlight is missing, the view keeps its stale text, even though the surrounding comment treats that as expected. I move the assignment out of that block so the message is always shown, unstyled when there is no match. Tests should cover repeated link text and an absent highlight.